The home screen tests add their own communities, follows, an event, posts, a feed item and a hidden user to the shared stub state, and nothing takes them back out. Tests in other areas then run against data they never seeded, which makes their counts and lists depend on test order. Several of those home rows are also thin or odd: some are bare rows missing fields the screens read, and one post points at a community that probably isn't seeded. Home tests should leave the state as they found it and use realistic rows.

Right now the home setup checks whether weiba 9001 exists and, if not, inserts three communities with 50+i followers each, event 9101, posts 9201 and 9202, feed item 9301 and user 9401. Nothing removes them, and stub() probably hands every test class the same state. So once any home test has run, every later test sees extra communities, a very popular post and feed item, and a user with a huge score. Lists, rankings and counts in other areas then depend on which tests ran first. The help page test also inserts a 'xinren' user on the fly and leaves it there.

The row shapes are a second problem. The current like(state, table, json) copies whatever sits at index 0 of the table. That is an accident of insertion order. Once rows can be removed and re-added, it is not a stable template. The event, feed item and hidden user are built with plain row(), so they lack every column the seed rows carry. Post 9202 points at weiba 61, which probably isn't among the seeded communities. I'll change like to take an explicit seeded row: weiba 1, event 1, post 1, feed item 1 and user 3. It deep-copies that row and overlays only the fields that matter. For the posts I'll pin digest to 0 so a copied digest flag can't leak into the home lists. For the feed item I'll set topic_id and channel_id to 0 and use the display name '李四' rather than the login. Post 9202 moves to weiba 7, which I expect to be seeded; that still needs a check.

For cleanup I'll add an @After unseed that removes everything the setup adds. That means weiba 9001 to 9003 and their follow rows by weiba_id, event 9101, posts 9201 and 9202, feed item 9301 and user 9401. It also clears user_locations for uids 1 and 2, which home tests probably write while exercising nearby features. Because the seed guard looks up weiba 9001, removing it after each test makes the seed run fresh before the next one, so tests don't inherit each other's mutations. Removing follows by weiba_id only touches rows for 9001 to 9003, and the 20000-range uids are only used here. I still need to confirm State offers remove(table, column, value) with these semantics, or add it.

The help page test changes with this. Rather than inserting a new 'xinren' user, it can sign in as the existing 'wangwu' with '111111'. It already blanks edu on user 3, which is probably that account, so the profile-incomplete path is still exercised without a leftover row. I should check that the seed blanking on uid 3 is itself reset, or at least harmless, for other tests.

Tests should pin down two things. After a home test, a test in another class should see the seed's original community count, post list and user list. Within the home tests, the seeded rows should render fully, with no missing fields or crashes from null columns, and post 9202 should show under a real community.